When the race details pager releases the details tab's view and later builds it again, the new page never loads its details. The user gets an empty or stuck page. Each time the page is rebuilt, it should fetch and show the details again, for both road and trail races.

In TrailRaceDetailsFragment, setUserVisibleHint starts the details request only when the fragment is visible, the hint is true and _hasLoadedOnce is false. onResume reapplies the stored hint. Nothing ever clears _hasLoadedOnce, so the flag lasts as long as the fragment instance does. The ViewPager can detach a fragment and attach it again, which destroys the view and builds a fresh one while the instance stays alive. The fresh view starts hidden, waiting for data that is never requested again. The companion RaceDetailsFragment has the same flaw, and its field comment even says the flag is never reset.

The fix is to tie the flag to the view's lifetime by clearing it in onDestroyView. I won't move the reset into onResume, because that would refetch on every pause and resume. The comment should now say "per fragment view," and RaceDetailsFragment needs the identical change. The test should open races 101 and 301 and wait for the content to show. It then detaches and reattaches the details fragment with commitNow and checks that the new view shows main_content_container again with the progress bar hidden.